The effect screens broadcast the "effect changed" event by repeating the raw action text in several places, separately from the playback service that defines that event. If the service's action ever changes, these copies can silently drift, and listeners and widgets would stop refreshing after EQ or effect edits. The effect-settings code is also harder to read than it needs to be. It has meaningless callback parameter names and a long run of throwaway temporaries for the band labels. I want one authoritative action name, clearer code, and no change in behaviour.

Right now EffectSettingActivity calls notifyChange with the literal "com.maven.blueplayer.effectchanged" in two places. One is the branch that runs when tvEqPreset reads "USERSET", right after setIsEqSaved(false). The other is the end of the method whose comment says the broadcast goes out even if an earlier remote call failed. EQPresetPopupActivity does the same in onDestroy, and EffectHotkeyActivity does it in two places before finish(). Each of these is a hand-typed copy of an action that belongs to the playback service. Nothing ties them to whatever the service and the widgets listen for. A typo or a rename on one side would just make refreshes stop, with no compile error.

The fix is to refer to the service's own constant, PlaybackService.EFFECT_CHANGED, and import PlaybackService next to IPlaybackService. I don't want to add a second constant local to the activities, or a shared helper in this file. Either would make yet another copy of the action, and the service is the natural owner of the name. Before I switch, I still need to confirm that EFFECT_CHANGED is a public static final String whose value is exactly "com.maven.blueplayer.effectchanged". If it differs even slightly, every receiver goes quiet. I also need to check that these activities can reach it from their package.

While I'm in this file I'll tidy two readability problems that don't change behaviour. The ServiceConnection callbacks take a parameter called arg0, and so does the help button's onClick. Renaming them to name and v matches the framework's own signatures and says what they are. The setup of eq5_bandValues and eq9_bandValues creates fourteen temporaries, eq_temp through eq_temp13, and each one is used once only to be stored in the array. Assigning each findViewById result straight into its slot reads better and keeps the index-to-id pairing on one line. Slots 0 to 4 still map to the 5-band ids 1 to 5, and slots 0 to 8 still map to the 9-band ids 1 to 9, in the same order. I'll keep a plain loop in mind as an alternative, but the ids aren't indexable without resource-name lookups, and those cost more than they save.

The same cleanup belongs in the sibling activities. EQPresetPopupActivity gets the import, the constant in onDestroy, and the parameter renames in its ServiceConnection. EffectHotkeyActivity gets the import and the constant at both call sites. A related sweep replaces the bare SDK_INT > 18 immersive-mode checks in VolumeEffectActivity, SpeedContollerActivity and WidgetBGSettingActivity with VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the threshold doesn't move.

Edge cases are few, because nothing about when or how often the broadcast fires should change. The USERSET branch still marks the EQ as unsaved before broadcasting, and the other branch still skips the broadcast. The final notifyChange still runs unconditionally after the try blocks. In the popup, the broadcast still happens before super.onDestroy() and the unbind. The one real risk is the constant's value, and I'll verify that directly rather than assume it.

A test should pin down that the intent each of these paths sends carries exactly the action the service's receiver and the widgets register for, and that it still equals the old literal. It should also check that after view setup, every entry in both band-value arrays is non-null and bound to the matching layout id in order. Tapping the help button should still launch InfoEffectActivity for a result.